The request classes' onRequestFailed and onRequestSuccess callbacks name their NGSHttpBaseRequest parameter "asyncTask". That reads as if an AsyncTask were passed in, when the callback really receives the request. Rename the parameter to "request" in IAAAddArrivalFlightRequest and all sibling request classes, so readers aren't misled.

Each IAA request class, IAAAddArrivalFlightRequest among them, overrides onRequestFailed and onRequestSuccess, both taking an NGSHttpBaseRequest<?> named asyncTask. Neither body uses the parameter. They check that listener is non-null and then call listener.onRequestFailed() or listener.onResponseArrived(getResponse()). The name is probably left over from an AsyncTask-based design and no longer says what the argument is. Renaming it to request is purely cosmetic. Java overrides match on parameter types, not names, so the binding to the base callback signature is unaffected, and the listener calls keep their current behaviour.

I'm making the rename across every sibling class at once, including the departure-flight, task, flight-status, categories, air-companies, app-version, business-type, external-service and create-itinerary requests, so the convention stays uniform. The base class or callback interface may still use the old name, and that needs a check. No new test is needed. The existing build and any callback tests should pass unchanged, which confirms nothing behavioural moved.